Several local variables in this activity have names that say nothing about their contents. The list of stored schedules is called `jsonList`, though nothing at that point parses JSON. The menu handler uses `r` and `iii` for its result flag and its intent. This makes the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour. The same cleanup is wanted across the app's other activities and stores.

In the offline branch, the activity calls `IzbanDb.loadSchedules` with the departure and arrival stop ids. It keeps the result in `jsonList` and shows a "no data" toast when the list size is 0. The name wrongly suggests JSON, when the value is really a list of schedule row maps, so I'll call it `schedules`. In `onOptionsItemSelected`, `r` holds whether the item was consumed and `iii` is the intent that starts `AboutActivity`. `handled` and `intent` say what they are.

This is a pure rename of locals. It adds no helpers and does not restructure the switch. Control flow is untouched: the About case still sets the flag to true and breaks. The default case still defers to `super.onOptionsItemSelected`, and the empty-list check still decides whether the toast appears.

I need to rename every use inside each scope, including the `size()` check, so nothing is left pointing at the old identifiers. `intent` might shadow a field in this activity, which still needs a look, though a local shadowing a field would still compile. The sibling timetable activity has the same menu handler and the same `loadSchedules` variable, so I'll rename those to match for consistency.

No new test is really needed. The code compiling and the existing behaviour staying the same are the check: the About item opens `AboutActivity` and returns true, and an empty offline lookup shows the toast.